The payment invoke actions, Baidu included, still build their failure errors with the older PayError builder style (codes, messages, descriptions and a cancelable flag set through the old setters). The rest of the payment flow is moving to one unified error builder. Baidu's failures should use that same style and keep their current meaning: retry on empty order info, user-cancelable SDK failure, non-cancelable crash. That keeps the code consistent and lets the old style be retired.

BaiduInvokeAction fails the chain in three places today. Empty order info fails through newBuilderWithRetry with the description "OrderContentNull". The comment there says this retry-enabled error is deliberate and sets Baidu apart from the other actions, so I keep the retry entry point and only switch the description to reportInfo. A non-success SDK callback fails with code "2", the SDK message, description "2" and cancelable true. The catch block fails with ErrorCode2.sdkCrash as both code and description, with cancelable false.

The mapping follows what the Ali and Wx actions now do: code becomes errorCode, message becomes errorMsg, description becomes reportInfo. Their user-cancel paths express "cancelable" as type(4), so the SDK-failure branch uses that too, keeping one convention rather than inventing a Baidu-specific one. For the crash path the old code set cancelable false explicitly. I drop that and rely on the builder's default type. I still need to confirm that default means non-cancelable, and that nothing downstream reads the old flag. Tests should pin each path's error code, report info, message and type: the empty-order error still retry-enabled, the "2" failure marked type 4, and the crash error left at the default type.